The method that builds the shop's main screen is hard to read and risky to edit. Its layout parameter objects and helper containers have short, meaningless names such as p, ppp, ppp22, p2, ps, pn, pcnt, pw, p1, pp, rp1, rp2, uttt and m. Several near-identical menu blocks use names that look alike, so it is easy to attach the wrong parameters to the wrong view. Rename these locals so each one says which view or value it belongs to. The screen must look and behave exactly as it does now.

The method builds the screen by hand. It creates a white seek panel 70dp tall holding a 40dp search row and a 30dp search-select row, then a 100dp second panel. Next it fills a first panel with six menu cells, each nScreenX / 6 wide. Each cell is a 70dp vertical LinearLayout with a 42dp ImageView icon and a 15dp container holding a small TextView label such as "메인으로", "전체" or "품목별로". Last comes a WebView whose height is nScreenY minus getDpi(70). Every LayoutParams except myshopmainpar and most helper containers sit in locals whose names carry no meaning.

This causes real trouble because the six cells are built by copying and pasting. Names like pp, ppm, jpp and ppmt, or countapool against countapol, differ by a letter or two and say nothing about which cell they serve. A later edit can pass the diary cell's params to the month cell and still compile, and nobody reading the code would spot it. The code is consistent today, but it is fragile.

I'm using one plain scheme throughout. Each outer cell gets a "<view>par" name such as gomainpar, diarypar, monthpar, repeatpar or askjobpar. Each icon gets "<view>iconpar" and each label container's params get "<view>poolpar". Where the label container itself had an opaque name, it becomes gomainpool, diarypool or repeatpool, and the diary label becomes diarytext. The panel params become seekpanpar, searchpar, searchselectpar and secondpanpar. The WebView height becomes webviewheight. This scheme matches the existing myshopmainpar, so the new names blend in. I'm not pulling the six cells into a shared helper method, even though the repetition invites it. That would change the structure and call order, and this work is meant to be a pure rename with no behavioural risk. A helper can come later, once the names make the pattern obvious.

Some names I'm keeping on purpose, because they are already readable enough or fall outside the confusing clusters. These include montapool, jopool, mpool, ctext, rp_txt and mrp. I'm also leaving the countagroup, countaroup, montagroup, rpGroup, jobagroup and mtgroup layouts as they are, since removing them would go beyond a rename. The int n stays as it is, since the code reassigns it and reuses it for unrelated values.

Before I finish, I need to check for collisions. Java forbids duplicate local names in one scope, so none of the new names may match another local later in this long method. I should also check that none of them shadows a field of OnlineMyShopMainFrame. The click listeners are anonymous inner classes, so I'll confirm their bodies don't refer to any renamed local. Every use of each old name has to move with it. For example, countapool.addView(ctext) must become gomainpool.addView(ctext), and rp2.addView(rp_txt) must become repeatpool.addView(rp_txt). Otherwise the build breaks or, worse, a stale name still resolves to something else. Nothing outside this method should depend on these locals, but a project-wide search for the old names is cheap insurance.

Since behaviour must not change, a test should pin down the view tree after the screen is built. It should check that the seek panel is 70dp, the search row 40dp, the search-select row 30dp and the second panel 100dp. It should check that each of the six cells is nScreenX / 6 wide and 70dp tall, with a 42dp icon and a 15dp label container holding the expected text. Finally, it should check that the WebView height equals nScreenY - getDpi(70). A visual comparison of the screen before and after would also catch any params that ended up attached to the wrong view.